When the Facebook native ad provider's load is called again before the previous request finishes, the earlier NativeAd is never destroyed. Its late onAdLoaded or onError still runs and can reset loading state, timestamps and cache bookkeeping for the newer request. Reloading should release the old ad and act only on the newest request's outcome.

Today each load call builds a new NativeAd and assigns it to nativeAd, abandoning the previous instance without destroying it. The listener closure captures the callback passed to that load call. There is already a check comparing the captured listener with the field, used for logging and reporting. But the state changes at the top of onError and onAdLoaded run regardless of which ad fired: loading is set to false, and in onAdLoaded loadedTime is updated. So a stale response can mark the current load finished or stamp a wrong loaded time.

I'll destroy any existing nativeAd before creating the new one. That frees the old resources and probably stops most stale callbacks. I won't rely on destroy alone, so both callbacks will also return early when the Ad argument isn't the current nativeAd. Comparing the ad object is the right guard because the SDK hands it back directly. The listener comparison can't replace it, since the listener could be the same object across two calls. The MoPub banner wrapper gets the same destroy, but only its onBannerFailed gets the guard.

A test should load twice, fire the first ad's callbacks, and check that loading, loadedTime and the listener are left alone.